When a user removes the last alarm on a portfolio, the portfolio details screen keeps showing the old alarms. This is because an empty alarm list never reaches the UI. The screen should always show the current alarms, including when there are none, so deleted alarms stop appearing.

In `PortfolioDetailsViewModel`'s init block, after `ensureLoggedIn()`, I collect `alarmsFlow` into the `alarms` LiveData. Before collecting, the flow is passed through `filter { it.isNotEmpty() }`. That means `alarms` keeps the last non-empty list, so once a user deletes their final alarm the screen goes stale and still shows it. The filter was probably meant to skip a transient empty value at startup. The cost is that a real "no alarms" state can never be shown.

I'm dropping the filter entirely and posting every emission. I'll also remove the now-unused `filter` import and update the comment. Observers of `alarms` probably need a look to make sure they handle an empty list well, for example by showing an empty state rather than nothing. A test should check that after emitting a non-empty list and then an empty one, `alarms` holds the empty list.